The new-dare flow misbehaves in several ways. Confirming a dare while offline should only show the "no internet" message and send nothing; once back online, confirming should send it. The back key on the friend, dare or amount step should return to the form without closing the screen or leaving a step stacked behind it. That should hold when the screen is opened on a friend or on a dare. Rotating on the amount step should come back to the form. A held plus or minus should stop counting when the touch is cancelled. Clearing the friend search should bring back the full list, with paging still working.

The amount step repeats the plus and minus buttons while they are held. In SelectDareAmountFragment, each button's touch listener posts a runnable on ACTION_DOWN and removes it only on ACTION_UP. If the system cancels the gesture, for example when a parent takes the touch or the window loses focus, ACTION_UP never arrives and the amount keeps climbing or falling. The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both switches. Adding a separate guard, such as checking whether the finger is still down inside the runnable, would be more code for the same result.

The other symptoms sit in the activity and its step fragments. I still need to look at how NewDareActivity stacks and pops the steps, how the confirm handler checks connectivity, and how the friend search handles an empty query that arrives while a search request is still in flight. One path can be fixed now. When the screen is opened on a dare, as from a shared video, CategoryDareFragment probably runs with no categoryDto, and getDaresofCategory then dereferences null. Passing null through to getDares keeps that path from crashing. Whether the server accepts a null category is something I still need to check.

In the tests, the existing send test gains an offline step placed between the send tap and the final confirm. I take the real active NetworkInfo, set it to null through ShadowConnectivityManager, and tap confirm. The test then asserts that the latest alert dialog's message equals the nointernet string, dismisses it, and restores the network. The confirm that follows must still finish the activity and show "Dare sent!". That proves nothing was sent while offline, and that the offline attempt leaves the flow usable.

For the back behaviour, I need a way to press back and then inspect the form. The back helper calls onKeyDown with KEYCODE_BACK, idles, and asserts the activity is not finishing. The assertForm helper requires send_btn to be shown and done_btn to be absent, so no step remains on top of the form or hidden under it. I run the check once for a screen opened on a friend and once for a screen opened on a dare. In the dare case, picking the dare must close its single screen before the amount step opens. Rotation needs controller.recreate(), so the launch helper must delegate to a start helper that returns the ActivityController rather than the bare activity. It also needs to accept a DARE extra. Because the helper now builds the activity itself, TestSupport.enableClicks becomes public so ButterKnife's debounce is reset first.

The cancel test picks the 20 amount, then sends a down event followed by a cancel to plus and to minus in turn. After idling the main looper for one second, it asserts the amount still reads "20 BONES". Without the fix, the posted runnable would have changed the value within that second.

For the search, I create 51 relationships, so the friend list has to page. The test waits until the first page holds 50 friends. It then sets a query and clears it straight away, while that search is still pending, and waits for the loading dialog to close. After laying out the list and scrolling to the end, it waits for 51 items. This covers both parts of the requirement: the cleared search must restore the first page rather than a stale result, and paging must still fetch the next page afterwards.